The share test for the post "more" menu finds the card's overflow button by scanning the row's views for a visible ImageView whose drawable was created from ic_more_vert, then clicks it inline. It should open the menu the same way other tests do, through a common helper.

Right now PostMoreMenuShareTest walks views(cardRow(feed, card)) and picks the first ImageView that is VISIBLE, has a non-null drawable, and whose shadow reports createdFromResId equal to R.drawable.ic_more_vert. Then it calls performClick on it. That predicate is tied to how the button is drawn. If the more button stops being a plain ImageView, or its icon changes, this test breaks even though sharing still works. The same lookup probably exists in other menu tests, so each copy would need the same fix.

I am replacing the inline search with tapMoreButton(cardRow(feed, card)). I believe a shared helper for this already exists, but I still need to confirm where it lives and that this test class can reach it. After that, the ImageView and View imports are unused, so I drop them. The rest of the test stays as it is: it taps button_share and checks that the chooser offers the post's web address as text.